Creating a group chat from the create-group screen when it is opened on its own, with only a group name and no members picked, does not reliably create the group and open its chat. It should finish the screen and open the new chat, just as the normal flow does.

When the create-group request returns, the TASK_CREATE_GROUP branch reads groupId, name and icon and always calls sendNoticeMessage with userList before starting IMChatActivity and finishing. With no members picked, that list is probably null or empty, and building the notice from it probably throws, so the screen never reaches startChat. The branch also ignores the server's success flag. I'll make sendNoticeMessage and sendCheckJoinMessage return early on a null or empty list. The other choice would be to guard each call site, but guarding inside the helpers covers every caller. I'll also honour success, toasting msg when it is false. While I'm here, onDestroy should clear the static activity reference when it points to this instance, and item clicks past adapter.getCount() should be ignored.

The existing test already covers the flow with a member selected. I'll add a second case: start CreateGroupActivity directly with type "type_group", enter "周末" as the group name and click menu. It should wait until the activity is finishing, then assert that the next started activity is IMChatActivity. This relies on the stubbed /chat/createChatGroup response reporting success, which I still need to confirm.